The play tests set up touch controls by writing the saved data file directly, so they never exercise the real options screen. They also repeat the same loop that pushes ships off screen in more than one test. The tests should pick touch controls through the options menu the way a user does, and share that ship-pushing step.

Right now the @Before in PlayTest takes Ui.saved(), sets enabledControls to Data.CTRL_SCREEN and seawaspStarted to 1, saves it, and only then starts the host. That skips the options screen entirely. If choosing "rbControlScreen" in GsOptions stopped storing the choice, these tests would still pass. I'll start the host first, open "buttonOptions", press the screen-control radio button, go back with KEYCODE_BACK, and wait for GsMainMenu before starting a normal game. Awaiting the menu matters: Game.start has to run from the main menu, not from the options screen while it is still closing. I'm no longer setting seawaspStarted by hand, so I still need to check whether anything in these tests depended on it.

The loop that moves each TYPE_ENEMY sprite to the edge it is heading for (past 480 or below zero, depending on getMoverValue) is written out in PlayTest. LevelEndTest has its own copy, which uses a raw type of 2. I'll move this loop into Game as pushShipsOut so both tests call one version that checks the named constant. The assertion that shipsPassedLevel rises by exactly one keeps covering that path.